MediaFileModel carries getters for id, file name, folder name and type that nothing appears to call, alongside the setters it actually needs. The class should be trimmed to its used surface, and getLength and its documentation should treat a missing file as the only zero case.

Right now the model has getId, getFileName, getFolderName and getType, and the type field is public, so reading it directly already works. The other fields are probably public as well. Other classes in this cleanup are dropping unused state too, such as ImageLoader's context and the openers' stored positions. I will delete these getters and keep the setters. Before that I still need to search the project and confirm that nothing, including reflection or adapters, calls them.

getLength currently returns 0 when filePath is null and otherwise returns the File length, which is 0 for a missing file. I plan to drop the null branch and narrow the doc to "no such file". That is only correct if every model gets a path before getLength is called, because new File(null) throws. So I need to check each place a MediaFileModel is built and each caller of getLength. A test should cover both cases. An existing path should give its byte count, and a path to a nonexistent file should give 0.